The invite share dialog still reads the stored user id through SharedPreferencesUtil.getPrefs(). That accessor is going away now that the utility exposes its preferences as a Kotlin property. The dialog should keep sharing to WeChat session and timeline with the same businessUserId parameter, using the new access.

InviteShareDialog has two click handlers, one for each WeChat target (0 and 1). Each reads "user_Id" from SharedPreferencesUtil with a default of 0. It then appends "&businessUserId=$userId" to shareData.url and calls WeiXinUtil.shareWebPage before dismissing. SharedPreferencesUtil is probably being reshaped so that the preferences object is reached as a property, prefs, rather than through getPrefs(). If so, these calls stop compiling once the getter goes. The fix is a straight swap to SharedPreferencesUtil.prefs.getInt("user_Id", 0) in both handlers. The key, the default, the URL joining and the share type all stay as they are. I won't fold the two reads into a shared helper here, because that would widen a rename into a refactor.

Other callers of getPrefs() across the project still need a look, since they break the same way. A test should check that both buttons still produce the url followed by &businessUserId= and the stored id, and 0 when nothing is stored.